View lookups across several modules resolve their ids through a separate ViewIds holder (com.mivaza.ViewIds, com.mivaza.onboarding.ViewIds, com.mivaza.greatestxv.ViewIds) rather than the generated R.id values for the same layouts. This is an extra indirection that must be imported and kept in sync with the layouts. Adapters, controllers, screens and fragments such as FixturesAdapter should look their views up directly by their layout ids, with no change in behaviour.

Right now FixturesViewHolder finds its container, title and btnViewMore through ViewIds.container, ViewIds.title and ViewIds.btnViewMore. While building each date header it also reads ViewIds.title and ViewIds.round from the inflated view_date_header_item. The file already imports com.mivaza.R for R.layout, so the ViewIds import is the only thing tying it to the holder. These names probably match the layouts' own id names, so R.id.container, R.id.title, R.id.btnViewMore and R.id.round should point at the same views. I still need to confirm each one is declared in the layouts involved.

I'm swapping each ViewIds reference for its R.id twin one for one and dropping the import, not reworking anything into view binding. The generic types, the click listener wiring, the margin logic and bindRoundText all stay as they are, so only the id source changes. The same replacement is needed in PromoAdapter, StatsDetailController, MatchCentreController, TermsScreen and GreatestXVShareFragment. In the onboarding and greatestxv modules the module's own R must be used. Once nothing imports the ViewIds holders they can probably be deleted, but first I need to search for any remaining users.

One subtle point: title exists both in the item layout and in view_date_header_item. Looking it up through the inflated header's findViewById keeps the two scopes apart, just as it does now. A check should confirm that the fixtures list still shows date headers with their round text, and that tapping "view more" still fires ViewMoreClickListener.